Two problems in the course search screen. Typing "fjtest:88" opens the hidden domain-choice screen in every build, including release builds that users get; it should only open in debuggable builds. Search history also drops new queries that merely appear inside an older entry: with "math,english" saved, searching "mat" is never recorded. A query should be skipped only when it exactly matches an existing entry, so history reflects what users actually searched.

In doSearch the trimmed query is compared with "fjtest:88", and a match routes through ARouter to /library_common/ui/DoMainChoiceActivity with no check on the build type. I want that shortcut only in debuggable builds. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime keeps the change inside this file and needs no build-config constant from another module. In a release build the magic string then probably falls through to the normal search and history path like any other query, which is acceptable.

The history bug comes from oldHistory.contains(newQuery). It tests for a substring of the whole comma-joined string, so any query that sits inside an existing entry, or spans a comma, counts as already saved. Entries are stored as newest-first text joined by commas, so the right test is whether the query equals one of the split entries. Arrays.asList(oldHistory.split(",")).contains(newQuery) does that without changing the storage format or the save call. I'm not trimming the split pieces because entries are saved already trimmed. A query that itself contains a comma still gets split into separate entries when the history is read back. That is an existing limit of the format and outside this fix. The comment above the check should describe whole-entry matching instead of the substring caveat.

Tests should pin down the following. With "math,english" stored, searching "mat" saves "mat,math,english". Searching "math" or "english" leaves the stored string unchanged. In a non-debuggable build, "fjtest:88" does not open the domain-choice screen. In a debuggable build it still does.